KoanDaoImpl declares that it implements TagDao, and its getTags method takes a continuation type specific to this class. Nothing in the code states what the koans data-access contract is. Koan queries should be reachable through a proper koans DAO interface whose method is a standard suspend call returning a list of Koan rows.

Today KoanDaoImpl runs "SELECT * FROM koans ORDER BY id DESC" with no placeholders, which returns every koan with the newest id first. Yet it claims to implement TagDao, and getTags takes a class-specific KoanContinuation. The declared interface doesn't match the table being queried, so callers can't depend on a koan-specific contract. The other DAO implementations, except ClusterDaoImpl, have the same mismatch. I'm giving each one a matching interface in the queries package, so koans should follow the same pattern.

I'll add a Kotlin interface, queries.KoanDao, with a single method, suspend fun getTags(): List<Koan>. KoanDaoImpl will implement that interface. Its getTags will then take a kotlin.coroutines.Continuation<? super List<Koan>>, the Java-visible form of that suspend function. The method name stays getTags so existing callers keep compiling. The SQL, the ordering and the statement with zero arguments don't change.

Anything that currently refers to this DAO as a TagDao probably needs a look. A test should check that getTags on an empty table returns an empty list, and that it returns all rows in descending id order.